The group token revoke listener still refers to unclear short names and old member names: `k.e0.c` to build the request body, `controller.services`, and an `onSuccess` callback. The rest of the codebase now uses the readable OkHttp `RequestBody` API, a `servicesController` field and `onResponseSuccess`. Revoking a group token should keep working and compile against the renamed API.

Right now the listener takes the `ServicesController` from `activity.controller.services` and builds the JSON body with `k.e0.c(ApiClient.jsonMediaType(), ...)`. It also overrides `onSuccess` on a `JsonResponseCallback`, and that callback reloads the group info. Around it, the field has become `servicesController`, and `ChannelEventSetupFragment` already overrides `onResponseSuccess`. So this file probably no longer compiles. Worse, if `onSuccess` has no `@Override` target, its `@Override` annotation alone would stop the file from compiling. `MyGroupProfileActivity` is getting the same cleanup, with `e0` replaced by `okhttp3.RequestBody`.

I'll keep the behaviour the same and only swap names. That means `servicesController`, `okhttp3.RequestBody.create` with the same media type and empty JSON object, and `onResponseSuccess` with the same parameters. The URL format, the 60000 ms connection timeout, the notification type and the `controller.callback.execute()` fallback all stay as they are. I'm writing `RequestBody` fully qualified because I don't want to touch the imports here. A good check is that confirming the revoke dialog sends a POST to `/device/<id>/group/<group>/revoke` and then calls `reloadGroupInfo` when the call succeeds.